The earn dashboard code still uses the old names, EarnAsset for earn items and ResourceUtils for shared UI helpers. The rest of the earn module is moving to the new model and utility names. The dashboard action listener has to move with it, so its callbacks and helper calls line up with the renamed types and the module compiles consistently. Behaviour should not change.

The action listener currently takes EarnAsset in onSubscribeClicked, onInfoClicked, onItemClicked and onSubscribedWithin24hClicked. When sign-in is needed and the host isn't an EarnDashboardActivity, it builds the dashboard intent through ResourceUtils.createEarnDashboardIntent. Those same names are being replaced across the module: EarnSubscribeActivity, AssetListPresenterView, EarnDetailView, AssetConsumer, ClickHandler and others now refer to EarnProduct and AppUtils. These overrides have to match whatever interface declares them, and that interface probably switches to EarnProduct as well. So this listener has to follow, or the override signatures stop matching.

This is a rename only. The parameter stays named asset, and the bodies stay as they are: the positive-balance check before subscribing, the currentAmount-or-zero default in onInfoClicked, and the casts of presenter.view to TradeView for updateItem and addItem. I still need to check that EarnProduct exposes currentAmount and whatever fields the capacity/maxQuantity comparison reads. I also need to check that TradeView.updateItem, addItem and the presenter's subscribe/deposit paths accept EarnProduct, and that AppUtils really provides createEarnDashboardIntent. For testing, the key point is that a clean build succeeds. Beyond that, the listener should still route a zero balance to deposit and a positive one to subscribe, and should still open sign-in with the correct destination intent.